The models that look up an already stored record by their business id, so that saving reuses its _id instead of adding a duplicate, use a mix of query calls. Some of these calls do not yield a single stored entity. Every model, including the nutrition protocol model, should do this lookup the same way and reliably get back the one matching stored entity, or none.

Right now the nutrition protocol model builds an unmanaged `QueryBuilder<NutritionProtocolEntity>`, filters with `c("nutritionProtocolId", …)`, and then calls `toCompletable().map` to pass the result to `copyIdFromExisting`. A completable probably carries no value, so the match that `copyIdFromExisting` needs may never reach it. That would break the _id carry-over and leave duplicate records. The sibling models have the same kinds of drift: `where` in place of `addQuery`, `c` in place of `equalTo`, and `findAll`, `buildSingleObject` or `asFlowableObject` as the terminal call.

I am moving all of them to one form: `addQuery { equalTo(field, id) }` followed by `findFirst()`. The callbacks only read `existingEntity.value?._id`, so a single nullable match is the right shape, and a list result is not. Here I chain with `.k`, as `LogSectionModel` already does. What `k` does beyond mapping is unclear to me, and some models still use `.map`, so that needs a check. A test should cover two cases. When a stored entity has the same `nutritionProtocolId`, the returned entity takes its _id and every other field comes from the model. When nothing matches, the entity keeps its own _id.